In the album options dialog, the shuffle-play branch keeps the album's song list in a variable called `song`. That singular name misreads as one track, which makes the branch harder to follow. Give the list a name that says it holds the album's songs, with no change in behaviour.

In the btn_play_shuffle case, the code fetches every song whose album_id matches the album and stores the list in `song`. If the list is empty, it shows the list_empty toast, dismisses the dialog and returns. Otherwise it assigns the list to HomeActivity.songQueue, sets currentSong to the first entry and calls playSongAt. The singular name reads as one item, so a line like `song.size() == 0` looks odd, and assigning it as the whole queue is misleading. I'm renaming it to `albumSongs` so it's clear this is the album's full track list, which becomes the queue.

This is purely a rename. The query string, the empty check, the early dismiss, the queue replacement and the playSongAt arguments all stay the same. The existing comments already describe the list, so they can remain as they are. The local is scoped to the switch block, so no code outside the switch refers to it. A test needs to confirm only that behaviour is unchanged: an empty album shows the toast and closes the dialog, and a non-empty album replaces the queue and starts from its first song.